When the Alipay plug-in isn't installed and the user accepts the offer to download it, the download finishes but the installer often fails to open. This happens on newer Android versions, which refuse to let the app hand another app a plain file path to the downloaded APK. Users are left without the plug-in and cannot pay with Alipay. After a successful download, the system installer should open reliably and be able to read the package. A test should cover the whole flow: the offer, the download, and the launch of the installer.

In AlipayViewController, the download callback dismisses DIALOG_ID_DOWNLOAD. On success (bOK) it builds an ACTION_VIEW intent with the package-archive MIME type, sets its data from Uri.fromFile(file), adds FLAG_ACTIVITY_NEW_TASK and starts it. On failure it prompts that the download failed. The file URI is the problem. Recent Android versions reject file URIs that leave the app, so the installer either never launches or cannot read the file. The fix is to share the APK through a content URI instead.

FileProvider from androidx.core is the usual way to do that. I build the authority as the package name plus ".fileprovider" and call getUriForFile with m_Context. I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open the stream. I could copy the APK somewhere world-readable, but that goes back to the old behaviour that newer systems block. This also needs supporting changes. The provider has to be declared in the manifest under that exact authority, with a paths resource covering the directory where the download is written. I still need to check where that file actually ends up. If the path isn't covered, getUriForFile throws. The Uri import is no longer used, so it goes.

For the test in PayScreensTest, I remove the com.alipay.android.app package so the app offers the download. I start a local HttpServer on 127.0.0.1 with port 0, so it gets a free port. Any path ending in .apk returns a small "PK" body. Every other path returns JSON with needUpdate true and an updateUrl pointing at the .apk. I write a server_config.xml whose alipay_url points at this server and re-init ServerConfig, then open the Alipay charge item. The network work probably runs off the main thread, so the test polls up to 200 times, calling idle and sleeping 10 ms each time. It first waits for common_alert_dialog_btn_1 to appear and clicks it. It then waits for a started activity. The server is stopped in a finally block.

The test should check two things. The intent's data scheme must be "content", not "file". The intent must also carry the read-grant flag. Together these cover what actually broke. The test does not need to check the MIME type or the exact authority string. If the manifest entry is missing, getUriForFile will probably fail and no intent will start. The test would then hit a null intent rather than a clear assertion message, which still counts as a failure.